Debug logging across the app goes through the Logger wrapper, but call sites don't agree on which method to use. Most call `Logger.debug`, while some call `Logger.log`. This makes logging inconsistent to read and harder to search. It also blocks tidying the Logger surface down to one debug entry point.

We want every debug log call in the app, including the photography service web page's progress and page-load logging, to use the single short-form debug method `Logger.d`. Tags and messages should stay exactly as they are, so logcat output looks the same.

In this activity, the WebChromeClient's onProgressChanged and the WebViewClient callbacks all call `Logger.debug(tag, ...)` with the same tag. The WebViewClient callbacks are onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. The problem isn't behavioural. The codebase mixes `Logger.debug` and `Logger.log` for the same purpose, and the direction is to settle on the Android-style `Logger.d(tag, msg)`. Other classes are converting at the same time, including NotifyService, JsonResponseHandler, ApiRequest, GtPushIntentService, LocationTracker and the two login-related activities. So this file is one piece of a project-wide rename, not a local fix.

I'm switching each call to `Logger.d` with the tag and message string untouched. I'm deliberately not inlining `android.util.Log.d`. The wrapper probably exists to gate output centrally, for example in release builds, and bypassing it would lose that. I'm also leaving the progress-bar handling alone. That includes hiding the bar once progress passes 30 and showing or hiding it in onPageStarted, onPageFinished and onReceivedError, as well as shouldOverrideUrlLoading loading the URL in the same WebView. Those behaviours aren't part of this task.

`Logger.d` has to exist with a (String, String) signature. I still need to check that it behaves like the old `debug` did, and whether `debug` and `log` are being removed or kept as aliases. If they're removed, every remaining caller in files I haven't touched yet has to move over too, or the build breaks. A search for `Logger.debug(` and `Logger.log(` across the project should come back empty. There's no new logic to test here. Compiling confirms the signature, and a quick run of this screen should show the same "progress：", "onLoadResource url=" and page-lifecycle messages under the same tag.